The remote device can now share its USB devices over IP, but the predefined device services know nothing about USB. There is no service id for it. Code that branches on a service's enum id has to compare raw integers, and an unknown or missing id has no sensible fallback. This class also still uses the old commons-collections and log4j 1 APIs, while the rest of the project is moving to the newer ones. Add USB as a known service, make ids easy to classify, and bring this class in line with the project's library migration.

Right now PredefinedService holds a run of int constants, SERVICE_HTTP_SERVER_ID through SERVICE_FINS_ID (10). Any caller that needs to know what kind of service it has compares an Integer against those constants by hand. That gets fragile once a new kind like USB shows up, and a null enum id needs a guard every time. I'll add SERVICE_USB_ID as 11, right after FINS, and keep the int constants, because other code probably still refers to them.

Renumbering or replacing the constants would break existing callers. So I'll put a nested ServiceId enum next to them, with each value carrying its constant and an OTHER value set to -1. A static valueOf(Integer) looks the id up and returns OTHER for both null and unmatched ids, so callers can switch on it without null checks. Its argument is an Integer, not a String, so it overloads the valueOf(String) the compiler generates for the enum instead of clashing with it. I'll write that into the Javadoc. Using -1 for OTHER is fine only as long as no real id is -1. Still, calling valueOf(-1) would return OTHER because OTHER's value is -1, which is the right answer anyway.

On the library side, the imports switch to collections4's CollectionUtils and Predicate, and the logger comes from LogManager.getLogger. I still need to look at whether any Predicate use in the class needs generic type parameters under collections4. Tests should pin down that every SERVICE_*_ID maps to its enum value, that USB maps from 11, and that null and unknown ids such as 0 or 99 give OTHER.